When the main screen opens on a phone that already has a validated connection, the connection icon should show a good connection right away, without waiting for the network to change. Nothing currently checks this at start, so a wrong icon or tooltip could go unnoticed.

The connection icon's state probably comes from a receiver for ConnectivityManager.CONNECTIVITY_ACTION. On a device the system keeps the last connectivity broadcast sticky, so a newly registered receiver gets it at once. AppHost already sets up a validated network with the INTERNET and VALIDATED capabilities, but it never sends that broadcast. So under Robolectric the icon probably never learns the network is good at start. I want to check what the activity does when it registers. I could make the app read the ConnectivityManager directly at startup. I'd rather have AppHost send the sticky broadcast next to the capability setup, with a comment that the system keeps the last one for each new receiver. That copies what a device does and leaves the app code alone.

The new MainActivityTest test calls start(), clicks connectionIconImageView, and reads the text in the latest PopupWindow's tooltip_text. It should equal good_connection_to_the_server_. Because the test uses the tooltip the user sees, it checks the visible result rather than internal state, and it would fail if the sticky broadcast were missing or ignored.